MergeConflictUserAskViewModel builds its `done` LiveData through the project's own LiveDataTransformations helper. We want it to rely on the standard AndroidX lifecycle behaviour instead of the in-house wrapper. Observers should still see only changes of the done flag, exactly as today.

Today `done` is built by passing the private `doneTrigger` MutableLiveData into LiveDataTransformations.distinctUntilChanged. So the value goes out through a project-specific utility, even though AndroidX lifecycle already has an extension that does the same thing. The view models around this one are dropping these unnamed helpers for the standard library. LocalDataUserAskViewModel makes the identical switch, which is why I do this one the same way. Other view models drop asEvent and asLiveData wrappers entirely.

I'll swap the import for androidx.lifecycle.distinctUntilChanged and write `doneTrigger.distinctUntilChanged()`. The exposed type stays LiveData<Boolean>, so observers don't need to change. I am assuming the helper and the AndroidX extension behave alike on repeated equal values; that still needs a check. A test should confirm that posting the same done value twice notifies an observer only once.